Screens read the stored user from different shared-preferences files ("Demo Prefs", "Demo prefs", "Jane Roe", "user prefs", "app_session"). A user saved under one name isn't seen elsewhere, so visibility and other user data differ between screens. Every screen should read one shared store.

In ContestAdapter2's view holder, each new holder builds a UserDataStore over the "Demo Prefs" file. It shows the icon, market status and result chart only when getUser().visibility equals "1". Other screens open files under other names. Android treats these names as separate files, and "Demo Prefs" and "Demo prefs" also differ by case. So this check can read a different user, or none, than the one the rest of the app stores. I'm pointing every call site at a single name, "Play prefs", rather than keeping several names and syncing them.

The write side, wherever the user is saved at login, probably needs the same name, and I still need to check that. Existing installs lose the data under the old names, so users may have to log in again. A test should check that a user stored under "Play prefs" with visibility "1" makes the three views visible here.